This class has gathered clutter that makes it hard to read and review. Screens are created with bare mode numbers like 1 to 7 when named modes exist for them. Several statements build strings or compare values and then throw the result away. The node factory helpers write indexes as sums like `0 + 1`. The thread helper copies its arguments into extra locals. One call carries a cast it does not need. I want this tidied so each line says what it means, with no change at all in behaviour, indexes, return values or which screen mode is used.

The class works, but much of it is noise. In `addIfNeeded`, four `StringBuffer` chains build messages ("in addIfNeeded dict==null?", "a1 ", "a2 ", "a3 ") into locals that are never read. The three list and scroll builders each have a bare `"left".equals(st.getAttr("side"))` statement whose result is dropped. `createTextNode`, `createTwoFieldNode` and `createFourFieldNode` assign `(short) (0 + 1)` and the like. `navigateInThread` copies `nav`, `param` and `waiting` into `obj`, `i` and `z` only so the anonymous `Thread` can capture them. Every `new InputScreen(...)` call passes a raw integer mode.

Most of this can go with no effect. The discarded `StringBuffer` chains only read static fields and append values. Appending a null `value` just yields "null", so dropping them cannot change what `addIfNeeded` returns. The `"left".equals(...)` statements are harmless to remove as long as `getAttr` is a plain lookup. That is probably so, but I still need to confirm it has no side effect such as lazy caching. For the factories, a constant like `1` assigns straight to a `short` field and fits in a `short[]` initializer, so the casts and the `0 +` go away and the values stay exactly 1, 2, 3 and 4.

For `navigateInThread`, the cleanest fix is to mark the parameters `final` and use them directly in `run()`. This still compiles on older language levels that need explicit `final` for captured variables, which the copying probably worked around. The thread still raises `busyCount` before `navigate` and lowers it after, only when `waiting` is true.

The mode numbers are the part that needs care. I map 1 to `MODE_SIMPLE_INPUT`, 2 to `MODE_SHORT_TEXT`, 3 to `MODE_POPUP_MENU`, 4 to `MODE_PHONE_INPUT`, 5 to `MODE_CHOICE_MENU`, 6 to `MODE_TEXTBOX_CHOICE` and 7 to `MODE_SIMPLE_INPUT2`. Only this file changes, so these constants must already exist on `InputScreen`. I still have to open it and check each value against the literal it replaces. A single off-by-one here would silently give the wrong editor on a screen. Using the names, and not a local set of constants, keeps one source of truth.

The `(Object) nodeName` cast needs a check too. The comment says a node's name is retried as a plain command string, and the `nav instanceof String` branch handles that. If `navigate` has only the `(Object, int)` signature, dropping the cast changes nothing. If there is also an overload taking a `String`, the call would bind to it and could behave differently. I'll confirm there is a single `navigate` before removing the cast. The nearby `navigate("back", -1)` calls show string literals already going through whichever overload resolves.

A test should pin down that the three node factories produce the same `strings`, `nameIndex`, `attrKeyIndexes`, `attrValueIndexes` and `textIndex` as before. It should check that `addIfNeeded` still returns the negative shared index, the offset tag index, or the local slot for the same inputs. It should confirm each page name ("screenpage", "scrstartsend", "selfmessage", "screen2", "screen3") builds an `InputScreen` with the same numeric mode. It should also check that `busyCount` goes back to its starting value after a waiting `navigateInThread` and is untouched by a non-waiting one.